The manual runner that launches the app under Robolectric only prepares the local notice repository. The add-on repository and the app repository that jskit.conf also names are not created, so the market and the tip's app runner have nothing to fetch when the app is run by hand. The runner should set up all three local repositories on first use, leaving any that already exist alone. After showing the home screen it should wait for the app's notification and print its title, so a by-hand run shows the whole start-up path working end to end.

Right now RunApp.main calls noticeRepository before it runs the Launch test. That method hardcodes /tmp/jskit/repos/notice.git, writes a notice.json string inline, and does git init, add and commit itself with JGit. It returns early if a .git directory already exists. Nothing creates the official add-on repository or the app repository. When the runner starts the app, the market's tip and the app runner have no source to read from, and the run never reaches the notification the app is meant to post.

The tests in the project already know how to build these fixtures. RunnerTest has constants for NOTICE, NOTICE_JSON and APP and an app() builder. AddonTest has OFFICIAL, and a Repos helper probably offers commit and addons. I would rather call those than keep a second inline copy of the notice JSON and the JGit boilerplate here, where it could drift from what the tests use. So I replace noticeRepository with repositories, which guards each of the three on its own .git marker. A repo that is half there from an earlier run is then kept and not rebuilt. Each creation is independent, so a missing app repo gets built even when the notice repo is already present. I still need to check that Repos.commit makes the directory and uses the main branch as the old code did, and that Repos.addons(OFFICIAL, "Official", 1) matches what jskit.conf expects. Dropping the in-file JGit work also frees the StandardCharsets, Files and Git imports. Map comes in for Map.of.

In the launch flow, after the home screen is shown, I wait with StartTest.await until RunnerTest.notifications() has at least one notification through its shadow, then print the content title of the first one. This shows that the tip's app ran. The wait depends on StartTest.await having a timeout. If the app repo fails to build, the wait may hang or fail instead of printing, so I need to look at how await behaves when its condition never turns true.

This is a manual runner and not a test, but the helpers it leans on belong to RunnerTest and AddonTest. Those tests already exercise that behaviour. A check worth keeping is that a second run with all three repositories present does not recreate or re-commit any of them.